The pager page content wraps its `onAction` callback with a multi-purpose action class from the market UI package. Every other rental-screen callback wrapper is moving to one shared adapter in the rental package. The pager page should use it too, so the wrapping stays consistent and the order compose code no longer depends on the market UI action class. Behaviour must not change.

Today `PagerPageContentLambda` reads a remembered slot. It rebuilds that slot only when `changedAction` is true or the slot equals `l_2.a`. When it rebuilds, it creates `RentalScreensActions` with kind 6, `onAction` and two unused null fields, stores it through `composer2.j0`, and casts it to `Function1` as `adaptedOnAction`. The sibling sites are switching to the rental package's single-callback adapter: `ItemContentLambda` wraps `onDismiss`, and `RentalScreens` replaces `PoiResult` with kind 0. Leaving this one site on `RentalScreensActions` would keep that class and its import alive for one caller. The two null fields also show it is a poor fit for a one-callback wrapper.

I keep the memoisation condition and the `j0` store exactly as they are and change only what gets constructed. The kind I pick has to be the pass-through the comment describes. I need to check in the adapter that this kind simply forwards its argument to `onAction`. The new object must also implement `Function1`, or the cast will fail. I still need to check whether kind 6 of `RentalScreensActions` has any other callers. A test should pin down three things: `adaptedOnAction` forwards its argument to `onAction` once, the same `onAction` reuses the remembered instance, and a new `onAction` rebuilds it.